When a parameter config record is created through PUT /paramconfig, the stored row's CREATE_USER and CREATE_TIME columns are not filled automatically. New rows should record who created them and when, so audit columns are reliable without every caller setting them.

Right now the MyBatis-Plus setup registers pagination, a key generator and a map-wrapper customizer, but nothing fills audit fields on insert. Entities whose createTime and createUser are marked fill = INSERT probably go to the database with those columns left at whatever the request carried, usually null. Rather than setting them in each service or controller, I'll register a MetaObjectHandler bean whose insertFill uses strictInsertFill with a new Date and SecurityUtils.getUserId(). The strict variant only fills fields that exist and are annotated, and it leaves values the caller already set. updateFill stays empty because no field uses fill = UPDATE.

One edge case: getUserId may return null without a logged-in user, which would leave CREATE_USER empty. In ConfigTest, right after the insert, I'll read the new row by lastId and check that CREATE_USER equals 1L, probably the test user's id, and that CREATE_TIME is not null.